The iOS-style home-screen widget code no longer matches the state it renders. `WidgetState` now publishes its palette as an `AnimationState`, whose roles go by different field names than the old `WidgetColors` ones. Its `data` field also has a new, widget-specific type, and the snapshot's test-data switch has been renamed. `IosWidgetKt` still reads the old names, so the widget cannot build. The goal is to have every widget piece read the same colour roles, widget data and test-data setting as before. Layout, strings and behaviour should stay exactly as they are now.

`IosWidgetKt` reads colours straight off `widgetState.colors`:
- `divider` for the row modifier
- `text` for the open-app, button-label, no-clear and test-tag text
- `surface` for the content card and the icon background
- `accent` for the test-data tag background

It holds `widgetState.data` as an `androidx.lifecycle.y_2` both where it checks `data.c` and where it works out `hasItems`. The root composable builds a `WidgetState` by wrapping mode, snapshot and config in that same type. The row lambda is given the test-data label only when `settings.showTestData` is set.

All of these now point at the wrong place. In `WidgetState`, `colors` is filled from an `AnimationState` palette, `data` is a `WidgetData`, and the palette roles are set under new names:
- background goes into `cameraY`
- surface into `cameraZ`
- primary into `cameraTilt`
- onPrimary into `fadeIn`

The other renderers that share the palette already follow this. `WidgetContentBlock` reads the accent through `durationIn`, the title through `cameraTilt` and ink2 through `scaleIn`. `WidgetFooterLambda` reads ink2 as `scaleIn`. So this file is the one still using the old names, and it has to be brought into line.

I'll keep it to a straight rename at each use site:
- `surface` becomes `cameraZ`
- `text` becomes `fadeOut`
- `accent` becomes `durationIn`
- `divider` becomes `scaleOut`

The local `colors` variables become `AnimationState`, the two `data` locals and the constructor argument use `WidgetData`, and the test-data check reads `settings.testData`. I'm not adding a compatibility layer of getters with the old names on the palette. The sibling renderers have already moved to the new names, so a second set of names would just leave two ways to reach the same role. I'll keep the `(i6.a_2)` casts as they are, since the palette values are still handed on in that form.

The risky part is getting each mapping right, because a wrong role still compiles and would just paint the wrong colour. `surface` to `cameraZ` lines up with the assignment in `WidgetState`. `accent` to `durationIn` matches what `WidgetContentBlock` now uses for the new-report icon and label. For `text` to `fadeOut` and `divider` to `scaleOut`, the assignments are in the part of the palette setup after `fadeIn`. I still need to check that stretch to confirm that `fadeOut` really gets the text pair and `scaleOut` the divider, not the secondary-text or outline pair.

Two things need to keep working exactly as before:
- The test-data label must still be resolved every time and passed on only when the flag is true, with null otherwise, so only the field name changes.
- The `hasItems` rule still reads `data.c`, `data.b` and `data.d`. Those names need a quick look on `WidgetData` to make sure it keeps fields with those names and meanings.

Beyond the shown files, I'll search for any other reference to `WidgetColors`, to the old role names on `colors`, to `showTestData`, or to `androidx.lifecycle.y_2` used as widget data, and update them the same way.

A test should pin down behaviour rather than names. It should render a `WidgetState` in light and in dark for a static look and check:
- the card and icon background take the surface pair
- body text takes the text pair
- the test-data tag background takes the accent pair
- the row modifier takes the divider pair

It should also check that the row lambda gets the test-data label when `testData` is on and null when it is off, and that `hasItems` gives true for c true, b 3, d false, but false when d is true.